The catalogue screen posts to a hardcoded absolute server address for its katalog request, as other screens do. Each screen points at its own fixed host, so the server can't be switched in one place. All requests should follow the app's single configured base address.

KatalogUI builds its OkGo PostRequest from a literal absolute URL ending in api/storyrela/katalog.json. It then adds destCode, destType and "a" as params. Other screens such as MainUI, LoginUI, AboutUI and LoadingUI each embed their own host string, and the hosts even differ between screens. That means switching environments requires editing every call site. The networking layer already exposes RetrofitManager.getInstance().getBaseUrl(). So the fix is to prefix the relative path with that value. I won't introduce another constant, because that would just be a second source of truth next to Retrofit's.

I'm keeping the request itself unchanged: same params, same adapter wiring. Only the URL origin moves. One edge case is the slash. I append "api/storyrela/katalog.json" with no leading slash, which assumes getBaseUrl() ends in "/", and I still need to confirm that. The same swap has to happen in the other screens, including host comparisons like the one in CityLeve2UI. A test should check that the katalog request URL equals the base URL plus the path, with exactly one separator.